On the goods page, the staff-discount prompt keeps the first check's text. If a second staff check comes back, the reused dialog still shows the earlier message instead of this reply's message, so the user may confirm against the wrong wording. Each prompt should show its own reply's text.

In StaffCheckCallback, when resword is "1" or "3", an InvoiceDialog is built with baseData.getPromptMsg() only if GoodsFragment.accessInvoiceDialog(fragment) is null. After that, the same dialog is reused for the fragment. The existing comment says outright that a later prompt does not replace the first one. The listener is already swapped on every call so the buttons act on the current resword. The content text is the one thing left stale. I keep the reuse and update the text on the existing dialog by setting tvContent to this reply's prompt message. Recreating the dialog each time would also work, but it drops the deliberate single-instance design. I also update the comment to match.

The default prompt is filled in earlier when the reply carries none. A reply with resword "1" and no message should therefore probably get that default, not the previous reply's text. A test should run two callbacks on one fragment: first resword "3" with a custom message, dismiss the dialog, then resword "1" with no message. It should assert that the dialog is showing the default staff-discount text.